The chart setup on the metro detail screen styles its axes and its max/min line series through calls with unclear names such as C, D, E, I0, G0, T0, S0, Q0 and R0. Nobody can tell from reading it what each call controls, so changing the weather chart's look is guesswork. I want the same setup written with the chart library's readable setter names, keeping every value and the rendered result exactly as it is now. The weather list binder and the population banner chart have the same problem and should read the same way.

Today the fragment turns off the legend-free chart's right axis and sets the x axis to the bottom. It then calls C(false), D(1f) and E(12) on the x axis and C(false) and E(4) on the left axis. Each of the two LineDataSets gets I0(false), a colour through G0 and through Q0, T0(false), S0(0.2f), R0(2f) and the CUBIC_BEZIER mode. Only the mode line says what it does. For the rest I have to guess from the arguments. Matching the weather binder, the mapping is: C is draw grid lines, D is granularity, E is label count, I0 is draw icons, G0 is the line colour, T0 is the circle hole, S0 is cubic intensity, Q0 is circle colour and R0 is circle radius.

I'll use the explicit setters, setDrawGridLines, setGranularity, setLabelCount, setDrawIcons, setColor, setDrawCircleHole, setCubicIntensity, setCircleColor and setCircleRadius, instead of Kotlin property syntax like the existing mode assignment. Several of these are overloaded, for example setLabelCount with a force flag and setColor with an alpha. Property syntax would be ambiguous or unavailable for them, while the one-argument setters match the current calls directly. The weather binder and the population banner adapter, which uses setEnabled, setDrawValues and setColors, need the same treatment so the mapping stays consistent everywhere. I still need to check that the chart library version in use exposes these names.

Nothing about behaviour should move. A test should pin down the resulting configuration: grid lines off on both axes, x granularity 1 with 12 labels, left axis with 4 labels, the max and min colours on line and circles, no circle hole, cubic intensity 0.2 and circle radius 2.